In ZLPlayer4J, if the registered status listener throws while a player status is being delivered, the status lock is never released. Every later status delivery and every listener registration then blocks forever. A throwing listener should not leave the lock held.

Right now onPlayerStatus acquires mStatusLock, calls mStatusCb.onPlayerStatus when a callback is set, and then unlocks. The unlock sits after the call with no protection. An exception thrown out of the callback leaves the ReentrantLock held by that thread. Every later delivery, and probably the registration path that takes the same lock, then waits forever. The method's doc comment even admits this.

I'll move the null check and the callback into a try block and put the unlock in a finally. I'm keeping the lock() call before the try so that a failed lock attempt never reaches unlock. The exception still leaves the method, so callers see the same failure as before. I'm also updating the doc comment to match the new behavior. A test should register a listener that throws, call onPlayerStatus, expect the exception, and then check that a second delivery or a re-registration from another thread completes without blocking.